The inline-message schema classes, such as the bot inline venue and geo messages and the input-side venue, auto and text messages, call an opaque helper class `h` from the `com.mimezo.wn` package. They use it for null checks and for null-tolerant equality. The names `h.e`, `h.b` and `h.a` say nothing, so readers have to look them up to follow `writeBody` and `equals`. These classes should use the standard Kotlin intrinsics instead, so the intent is clear at a glance and the classes no longer depend on that package. Behaviour must stay the same.

Today `writeBody` in this venue message starts by calling `h.e(stream, "stream")`, which is probably a parameter null check. Before writing the reply markup it calls `h.b(markup)`, which asserts that the value is non-null. That write runs only when the flags value is non-zero, and the flags are 4 exactly when `replyMarkup` is present. `equals` compares geo, title, address, provider, venueId, venueType and replyMarkup one by one with `h.a`. Given how it is used, that is probably a null-safe equality check. None of these names shows intent. They map naturally onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which other readers recognise at once.

I will swap the import and the call sites and change nothing else. Field order in `writeBody` matters to readers, and the flag word has to agree with the trailing markup, so I am not touching the write sequence or the flag computation. I could replace `areEqual` with `java.util.Objects.equals`, and drop the redundant markup null assertion, since the flag guard already implies non-null. But that would change more than is needed, and staying with the intrinsics keeps this file consistent with the sibling classes I am converting the same way: the geo, auto, text and input venue messages. The parameter name string "stream" is kept as is.

The mapping rests on an inference. Before switching, I need to confirm that `h.e`, `h.b` and `h.a` really behave like the intrinsics, including which exception type is thrown on null. I also need to check whether any other class still imports `com.mimezo.wn.h`. A test should serialise a venue with and without reply markup and check the flag value and field order. It should also check `equals` across null and non-null fields, and that a null stream still throws.